The validation method in the forgot-password screen holds its field values in local variables whose names say the wrong thing. The verification code is stored as `userPwd`, and the new password and its confirmation carry `register...` names, as if the code had come from the registration screen. That makes the checks easy to misread and easy to break when someone edits them. The names should match what each field actually holds. Validation behaviour and user-facing messages must stay exactly as they are.

The validation method reads four fields. The phone number goes into `userName`. The SMS code from `forgetphoneCode` goes into `userPwd`. The new password from `forgetPwd` and its confirmation from `forgetnextPwd` go into `registerpwdText` and `registernextpwdText`. It then runs a chain of checks: the phone must be non-empty and in mobile format, the code must be non-empty, and neither password may be empty. Only the first password goes through `ToolsUtil.isPwd`, and the two passwords must be equal. `istrue` is set only when all of that passes. The names probably came from the registration screen. Calling a verification code `userPwd` invites someone to compare it against the password rules by mistake.

I am renaming the locals to `userCode`, `forgetPwdText` and `forgetnextPwdText`. I am leaving the view fields and the branching alone. This is a pure rename, so the order of checks, the conditions and the toast strings stay identical. `userName` also holds a phone number, but I'm leaving it because it is used consistently. `PhoneCodeLoginActivity` has the same `userPwd`-for-code confusion, so I'll rename it there to `userCode` too. Since behaviour doesn't change, any existing tests for this validation should pass unchanged. They should cover an empty code, a password that fails `isPwd`, and mismatched passwords, each producing its current toast.